The Options menu item in the main window currently opens a general game-session class rather than a proper options window. It should open a window for the signed-in user's annotation-store options: mode, per-item enabling, and documents with notes. Users need a coherent place to manage these settings.

Today MainFrame hands the options menu item to GameSessionBase in three places. It registers the item under GameSessionBase.MENU_KEY. It sets the item's enabled state from GameSessionBase.isAvailable(controller). It opens the item with new GameSessionBase(this, null, controller). So the options behaviour sits in a session base class, which is the wrong owner. I am giving it a dedicated dialog, OptionsDialog. That class holds its own MENU_KEY and its own isAvailable check, which returns true when a user is signed in, and its constructor takes (owner, selected document or null, store).

I am not pointing the calls at some existing session or panel class. The menu key, the availability rule and the opening should all come from the same class. Then refreshing enablement through controller.menuItems uses the right key. The null selected document must still be accepted. Other code that looks up the old key probably needs a look. A test should check three things: the item registers under the new key, it is disabled when no user is signed in, and choosing it opens the options dialog.